On the password-forget screen, requesting an SMS code, resetting the password, or logging in with a password can fail silently. If the failure is anything other than the app's own login-failure error (a network drop or a parsing problem, for example), the screen never hears about it. The spinner or pending state just hangs, and the user has no idea the request failed. Every failure in these three flows should reach the screen as a failure, with whatever message is available, so the user gets feedback and can retry.

In PasswordForgetPresenter, the error consumers for the SMS code, reset password, and login password calls each check `e instanceof LoginFailThrowable` and forward only that case to the view, through onGetSMSCode, onResetPassword, and onLoginPassword. Any other Throwable ends the stream without a callback, and the comments say so outright. The view therefore never gets a false result for a timeout or any other error outside that class, and it has no signal to leave its waiting state. The getYZAccessInfo call already reports every error, but only as message text.

The view callbacks take a LoginFailThrowable as their third argument. So rather than widen those signatures, which would touch the interface and its implementations, I add an else branch that wraps the unknown error in a new LoginFailThrowable(e.getMessage(), 0). That keeps the view contract unchanged, and the screens handle one error type. The 0 is a placeholder code, and I should check what codes the view branches on so that 0 doesn't collide with a meaningful value. e.getMessage() can be null, so the view has to cope with a null message, probably by falling back to a generic string. I also update the comments: the SMS code and reset comments now describe wrapping instead of dropping, and the getYZAccessInfo comment no longer contrasts itself with the others, since all four calls now report every error.

A test should feed each of the three flows a non-LoginFailThrowable error, such as an IOException with a message, and check that the matching view method is called with false, a null result, and a LoginFailThrowable carrying that message. It should also check that an error with a null message still produces the callback, and that an existing LoginFailThrowable is passed through as the same instance.